When writing a gas card, the write screen can stall. This happens if the card data returned for a card cannot form a valid 64-byte image, for example because its purchase counter is full. It also happens if the server rejects the sync of the write result. No error appears and no retry is offered. The user should get a clear error message and a working retry button, and the card should be left untouched.

In GCCardWriteUtil, the step that fetches cardData only calls stepSuccess when btCardReader is non-null and the hex is exactly 128 characters. Any other case falls through silently, so the flow never reports failure. The sync-result callback has the same gap: it advances on SUCCESS, but any other response code does nothing, and only an exception fails the step. The fix is to give both branches an explicit else that calls stepFailed. The sync branch should pass the server's message so the user sees why. I prefer this to adding a timeout on the activity side, because the util already knows the outcome at that point. In WriteCardActivity, the catch block only prints the stack trace, so it also needs to surface an error through showErrMsg(null, TYPE_BLUE, MODE_ALERT).

The test should cover both paths in one scenario. First, a C102 card with bytes 4 and 5 of zone 1 set to 0xFF. I expect the button to read 重试 again and be enabled, the toast to say 操作失败，请重试, and the user data to still start with 20012001FFFF. Second, after resetting the Bluetooth shadow, the backend refuses meter/syncWriteResult. I expect a retry button and the toast 系统繁忙，请稍后再试, and I should confirm the card's user data still starts with 20012001 followed by 0001.